The event screen fragments contain misspelled or cryptic identifiers, such as a helper named `findViesById` and an adapter variable named `fadp`. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

BetFragment calls a private helper misspelled `findViesById`, which binds `possibleBets` and `allBets` from `root`. It also builds a `FeeAdapter` into a local named `fadp` before setting it on `possibleBets`. Both names are typos or abbreviations. Sibling fragments have the same problem: SummaryFragment has `findviewsById`, ForecastFragment has `forecastRecycleView`, and BetContent has `changetoForecast` and `sdbhelp`. I want one consistent spelling, `findViewsById`, across the fragments, plus descriptive locals like `feeAdapter`.

This is a pure rename. The helper is private and the local is method-scoped, so only the declaration and its call site in this class need to change. Nothing outside the class can reference them. The view IDs, adapter arguments and layout manager setup stay exactly as they are. There is no behavior to test beyond confirming it compiles and the bet lists still populate. I'll apply the matching renames in the other fragments so the spelling is uniform everywhere.